3DES encryption and decryption in DesCipher currently fail whenever the key string is shorter than 24 bytes, and the placeholder keys the project ships with are that short. Any call that goes through the 3DES encrypt or decrypt helpers therefore throws instead of returning text. Short keys should be accepted and give a usable result. Keys that are already 24 bytes or longer should keep producing exactly the same output as today, so existing data and server exchanges are not affected.

Both desedeEncrypt and desedeDecrypt build a DESedeKeySpec straight from strData.getBytes(). It is unclear why the key is taken from the parameter named strData, but that is how both methods behave, and I am keeping it. DESedeKeySpec needs at least 24 bytes of key material and throws otherwise. The placeholder key "YOUR_DES_KEY" is only 12 bytes, so every call with it fails before the cipher is even set up.

I will add one private helper that both methods call. It fills a key shorter than 24 bytes up to 24 with zero bytes and leaves a longer key untouched. I could hash the key or always cut it to a fixed size, but either would change the derived key for keys that work today and break anything already encrypted with them. Padding only the short case changes behaviour only where it currently throws. For keys longer than 24 bytes, DESedeKeySpec reads the first 24 bytes, as it does now. getBytes() still uses the platform default charset, same as before.

Encrypt and decrypt must go through the same helper, or a round trip with a short key would break. A peer such as a server that decrypts this data probably needs the same zero-fill for short keys; that still needs a look. A test should check that a 12-byte key round-trips through encrypt and then decrypt, and that a 24-byte key gives the same ciphertext as it does today.